The repository error callbacks only take a non-null String, but a failed request's exception message can be missing. The new information repository reports such messages directly. All repositories, this topic-comment one included, should accept a possibly-null message consistently, so ViewModels can share one error handler.

Each of the three methods here, getTopicComment, getTopicCommentList and getTopicLike, takes an onError of type (String) -> Unit. The new InformationRepository passes the exception's message straight to onError in its onException branch, and that message is nullable. So its callback has to be (String?) -> Unit. Keeping the other repositories at a non-null String would split the signatures. Callers would need a separate lambda per repository, or a forced non-null or fallback string at every call site. I'd rather widen the parameter everywhere to (String?) -> Unit, as the other repositories are doing. That puts null handling in one place in the consumer instead of hiding it in each repository.

The bodies of these methods and their return types stay as they are. The call sites are a different matter. Any ViewModel lambda that uses its argument as a non-null String, for a toast or log, needs a look and probably a fallback message. A test should check that an exception with no message reaches onError as null without crashing, and that onComplete still runs after it.